When the blood oxygen field holds text that isn't a valid number, saving still goes ahead. When editing, the record quietly keeps its old oxygen value. Non-numeric input should be rejected with the same prompt as an empty field, and nothing should be saved.

Right now the save routine wraps Double.parseDouble on etBloodOxygen in a try/catch. On a NumberFormatException it only prints the stack trace and carries on. It still sets the comments and saves the record. So an edit with garbage in the oxygen field overwrites the comments but keeps the previous oxygen reading, and the user gets no sign that their number was ignored. Just before this, an earlier check returns early on some condition, probably an empty field. I'll reuse the same message, "Please Enter Blood Oxygen Saturation", via Constant.showSnackbar and return from the catch. That way a bad number is handled exactly like a missing one, and no separate validation pass is needed.

Returning before setComments matters. Otherwise the in-memory object would be partly changed even though nothing gets written. A test should enter something like "abc" or a lone "." and check that the snackbar appears, that no insert or update happens, and that an existing record keeps its old values. Values that do parse, including decimals, should still save as before. Range checking is out of scope for this change.